The supplements screen, its barcode scanner, the supplement editor and the reminder editor still build on the old in-app theme package. The rest of the app is moving to the shared app.ui component library, and the Reminder model has changed underneath them. Times are now minutes since midnight, weekdays are a bitmask, and title/body are now label/detail. As things stand, this file no longer fits either the components or the model. It should compile against both again, and look and behave as before: same texts, same permission and exact-alarm prompts, same times and weekday chips.

Today this file imports AlertDialog, ComposeStyles, InfoCard, Sheet, SpacingTokens, ThemeColors, TitleBar and appColors from the old theme package. It calls them with that package's parameter names: back, sub/cta/onCta, confirmTxt/text, and a two-argument Sheet. It also treats Reminder.times as a list of "HH:MM" strings built with String.format and Locale.ROOT. It treats Reminder.days as a collection of weekday indices, and writes title and body when saving a supplement alarm. Two things have moved: the shared components now live under app.ui, and Reminder stores times as Ints, days as a bitmask, and label/detail for the text.

For the components, I'm aliasing the new names to the old ones in the imports. ConfirmDialog becomes AlertDialog, ThemedBottomSheet becomes Sheet, UiComponents.ScreenHeader becomes TitleBar, and themeTokens becomes appColors. That keeps the call sites recognisable and the edit small. Other screens being migrated use the same aliasing style. I could rename every call site instead, but that grows the change without changing behaviour. The parameter names still have to follow the new signatures: onBack, confirmLabel and message. InfoCard's named arguments become primaryAction, secondarySubtitle and onPrimaryClick. Before I'm done I still need to check in the component itself which of those slots renders the explanatory sentence and which renders the button label. The two strings must land where sub and cta used to put them. ThemedBottomSheet takes only the dismiss callback, so the extra null goes. The new tokens hand back a Color, so Color(accent) becomes plain accent. The preview's background call needs the same kind of check against whatever app.ui expects for surfaces.

For reminders, "Add time" now stores hour * 60 + minute instead of formatting a string. The existing hour (0..23) and minute (0..59) guards on the text fields keep that within a single day. The `time !in r.times` duplicate check and the sort keep working, and numeric sorting orders times the same way the zero-padded strings did. Anywhere times are shown, in the editor and in the supplement editor's alarm rows, I map each value through ReminderMath.timeText. That way the user still sees clock text, not raw minutes. The upcoming list and the saved supplement alarm switch from title/body to label/detail, and the detail is still the amount and unit joined with blanks dropped.

The weekday chips change from membership in a collection to bit i of r.days. Selected means (r.days and (1 shl i)) != 0, and a tap flips that bit with xor. The 0 = Mon … 6 = Sun ordering stays, and I'm updating the comment to say it is a bit. xor makes toggling symmetric, so double taps can't fall out of step the way add/remove could if the state was stale.

Other things to watch. The anchorDay default for interval reminders stays as it is. Locale may no longer be used in this file once the format call is gone, so the import should be checked. The Repo and Alarms code that reads times and days has to agree with the same encoding; that lives elsewhere and needs a look.

Tests should pin down several things. Picking 8:05 stores 485, and adding it twice leaves one entry. Times end up sorted. Chip i toggles exactly bit i, and the value after a double tap equals the value before. The saved supplement reminder carries label = name and detail = "amount unit". Times render through ReminderMath.timeText. A UI check on the camera-permission and exact-alarm cards should confirm the explanation and the button text each appear where they did before.